Opening the podcast list without a category redirects to the categories screen, but the list screen then keeps setting itself up on a finishing activity. Closing the menu leaves the screen believing the popup is still open. The broadcast receiver stays registered after the screen is gone. All three should be fixed.

In onCreate, reading the category name sits inside a try/catch. When it fails, the catch starts AudiosActivity and calls finish(), but execution then falls through. The code goes on to set the category title, read the "UserData" preferences and continue setup, even though there is no category. Returning right after finish() is the simplest fix. The regression test should start the activity with a bare intent and assert two things: it is finishing, and the next started activity is AudiosActivity. Separately, hideMenu only sets menuCard to GONE and never clears isPopupOpen, so the next interaction that checks the flag probably sees a stale value. Clearing the flag inside hideMenu covers every caller at once, including onBackPressed. The other screen that has the same hideMenu gets the same one-line fix.

The receiver is registered with LocalBroadcastManager somewhere in this activity, but it is never unregistered. It would then outlive the activity and receive broadcasts after destruction. I'll add onDestroy to unregister it after super.onDestroy(). One thing I still need to check is whether registration happens on every path before onDestroy. The early-return path now skips the rest of onCreate. If the receiver is registered after that point, unregistering a receiver that was never registered should be harmless for LocalBroadcastManager, but I'll confirm that.